Some lines in the rates form tests and in the scenario runner run very long: chained calls on one line, JSON scenario strings holding five entities at once, and act calls with many steps packed together. They are hard to read and review and make the assertions hard to follow. Please wrap them to a reasonable width, breaking at natural boundaries so each step or entity is easy to find. Behaviour must not change: every test must send the same actions and check the same results, and the runner must print the same output.

The tests in RatesFormTest build their scenarios from inline JSON strings and drive a FormView through act calls. Several statements have grown past a comfortable width. rateListShowsTheNewestEnabledValueUpToTheDate opens the list and digs into report().getJSONArray("data").getJSONObject(0) in one chained expression. The f7 test asserts on act(...).getJSONObject("f7").get("rows") inline. The import test crams five entities into three string pieces that split in the middle of an entity. The work calendar test packs several set steps onto each line. The runner's print statement in Runner is also long.

Nothing is broken in behaviour. The problem is readability, and probably the project's line-length style as well. I will restructure only where that helps. For the long chains I prefer small named locals over breaking a chain mid-call. A FormView named list and a JSONObject named accounts make it clear what each step returns. The assertion then reads as a plain comparison. Wrapping at an arbitrary dot would leave the intent buried.

For the JSON literals, the split points matter. Right now the import payload breaks inside counterparty's and bankaccount's objects, so no single line shows a whole entity. I will give org, counterparty, settletype, bankaccount and currencycol each a line of their own. A reader can then see at a glance which five fields the import sets. That also explains why the message is expected to have six lines. The varargs calls in the work calendar test get the same treatment: the expiry year and month steps end up on separate lines instead of sharing one. The order of arguments must stay exactly the same, because act applies them in sequence.

The main edge case is string content. Each concatenation has to produce the same text as before, down to the separator. Each continuation piece needs its leading space, and each comma has to stay on the piece before it. The parser is lenient about whitespace, but I would rather keep the strings byte-for-byte the same than depend on that. The month values concatenated into the expire steps must stay in their own pieces and keep their quotes.

In Runner, the print call gets a line break before the SerializerFeature argument. I will also add a short comment there. DisableCircularReferenceDetect matters because a view's recorded state is printed again after each action. Without the flag, repeated objects would show up as $ref rather than written out. That reason is not obvious from the call, and the rewrap is a good moment to record it. The feature flag and what is printed per step stay as they are.

No new tests are needed, since nothing changes in behaviour. The check is that the existing tests still pass with the same assertions. The rate still compares equal to 1.6, the cancelled flags and the row lists [100, 101] and [401, 402] still match, and the import still refuses with six message lines and leaves tbd_settleconfig empty. The calendar row count still equals the month's length. Scenario output from the runner should be identical before and after.